The Dagger factories in the DI module package do their null checks through `style.checkNotNull`, which comes from a Zendesk SDK resource class (`com.zendesk.sdk.R.style`). That makes dependency injection rely on an unrelated third-party SDK's resource class. These factories should use Dagger's own null-check utility.

`InteractorModule_GetCurrentlyReadingBookInteractorFactory.get()` builds a `GetCurrentlyReadingBookInteractor` from `bookInteractorHelperProvider.get()`. It then passes the result to `style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `style` is imported from `com.zendesk.sdk.R`. A resource class is an odd and unclear place for a precondition helper. It ties the DI layer to that SDK, and the check could break if the SDK changes. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this, and `Factory` already comes from `dagger.internal`. So I swap the import and the call, and keep the same argument and message text.

The same pattern runs through many sibling factories, Kotlin and Java. The Java ones use `R$style`. All of them need the same swap, or the Zendesk import stays in use. Construction and return values stay unchanged. The Kotlin compile for the non-null `interactor` should be checked. A test should confirm that `get()` still returns a non-null `GetCurrentlyReadingBookInteractor` built from the provided helper.